On devices whose default language is Turkish (or any locale with special casing rules), a Celsius temperature unit can go unrecognized. The schedule policy screen then uses the Fahrenheit override limits and step. Unit detection should not depend on the device locale.

In HvacSchedulePolicyViewModel, isCelsius comes from calling toUpperCase() with no arguments on maxOverrideOccupied's unit and comparing the result to "CELSIUS". That call uses the default locale. In Turkish, a lowercase "i" uppercases to a dotted capital I, so a unit sent as "celsius" or "Celsius" never equals "CELSIUS". isCelsius then turns false, and overridePolicyMaxOccupiedLimit, overridePolicyMaxUnOccupiedLimit and incrementValue quietly take the Fahrenheit values of 5.0, 10.0 and 1.0.

I'm passing Locale.ROOT so the case mapping is the same everywhere. I could have rewritten the check as equals with ignoreCase, but the same toUpperCase pattern appears for the heat and cool setpoint steps in HvacOverridePageView. Making the same one-argument change in every place keeps them consistent and keeps the behaviour easy to compare. A missing unit still means Fahrenheit. A test should set the default locale to Turkish, pass a lowercase "celsius" unit, and check that the Celsius limits and the 0.4 step are used.